Every message window that is opened registers a listener on the model for that message's ".Window.Transparency" parameter. The listener is never removed when the dialog closes. Closed windows therefore stay referenced by the model and keep reacting to transparency changes. The fix should let a closed message window stop listening, so the window can be released and no stale handlers run later.

In MessageWindowAction, each message window registers a lambda on getModel().getChangeListener() for messageId + ".Window.Transparency". When the window is visible, that lambda reads the transparency of the enclosing window and writes it back into the model. Because the lambda is passed inline, nothing keeps a reference to it, so it can never be unregistered. It also captures messageWindow. Every closed dialog therefore probably stays reachable from the change listener for as long as the model lives, and the listeners pile up each time a message is reopened.

The fix is to hold the lambda in a local PropertyChangeListener variable and remove it with the same property name in the existing windowClosed handler, right after saveSettings. Removal has to use the identical listener instance and key, which is why the lambda needs a local variable. windowClosed fires once per dispose, so the removal should not double up. A test should open and close a message window, then fire a transparency change and check that the closed window's handler is no longer invoked, or that the listener count for the key goes back to where it was.